When the server sends several websocket frames in quick succession, observers of the websocket stream see only the last one, so messages and events get lost. Right after a socket connects, the app may also not yet hold a usable reference to it. Every frame should reach observers in order, and the socket should be usable as soon as it opens.

Right now parseMessage decodes each frame with Moshi and hands it to wsLiveData through postValue, because OkHttp calls the listener off the main thread. postValue keeps only the latest pending value until the main thread runs. A burst of frames therefore collapses to one, and observers miss the earlier ones. Posting each frame to the main looper with a Handler and setting value there queues one dispatch per frame. That keeps them all, in arrival order, and still delivers on the main thread.

The second problem is in onOpen. It can fire before newWebSocket has returned and the result has been stored in ASWebSocket.webSocket, so sendAuthFrame or later sends may hit a missing or stale socket. I'll assign the socket in onOpen, but only when this listener is still currentListener, so that a superseded connection cannot overwrite the current one. Tests should push several frames at once and check that observers receive each one, and should check that the auth frame goes out on the new socket.